The fields on AppComponent are named after things other than what they actually provide. For example, `settingsStore` gives back the `AppDatabaseHolder`, `dailyDataSource` gives the `DailyRepositoryImpl`, and `taskUseCase` gives the `RecordTimesLocalDataSource`. Because of this, every reader has to look up the index to learn what a field holds. The comments in the service factory and on AppComponent exist mainly to warn about these mismatches. Each field should be named after what its index builds, and every caller and test should use those names. Behaviour must not change: each index still builds the same object.

Today each AppComponent field wraps a ServiceFactory with a fixed index, and the switch in ServiceFactory decides what that index builds. The names do not match what those indices build. `settingsStore` holds index 3, which is the `AppDatabaseHolder`. `reminderRepository` holds index 2, the colour repository built as `AlarmRepositoryImpl`. `taskRepository` holds index 9, the `RecordTimesDataStore`, and `taskUseCase` holds index 8, the `RecordTimesLocalDataSource`. `measureStore` and `measureRepository` hold the notification store and repository. The `alarmRecordStore`, `alarmSettingsStore` and `alarmRepository` fields hold the graph checked store, the graph goal-time store and the graph repository. The factory carries comments such as "this reads the AppDatabaseHolder from case 3, not a settings store" purely to warn about this.

I will rename the fields to match their indices. The new names are `colorDataStore`, `colorRepository`, `recordTimesDataStore`, `recordTimesLocalDataSource`, `notificationStore`, `notificationRepository`, `graphCheckedStore`, `graphGoalTimeStore` and `graphRepository`. The index-10 `TaskRepositoryImpl` becomes `taskRepository`. The two daily fields swap names, so index 7 becomes `dailyDataSource` and index 4 becomes `dailyRepository`. I could instead renumber the indices to fit the old names. That would mean reordering the switch cases and the constructor, and the constructor's assignment order depends on which indices each factory reads. Renaming leaves every index, every case body and the assignment order as they are. The concrete class names stay too, so the colour repository is still cast to `AlarmRepositoryImpl` and the graph stores to `AlarmRecordStore` and `AlarmSettingsStore`. Renaming those classes is a separate job.

The swaps are the dangerous part. `dailyRepository` and `dailyDataSource` trade places. `taskRepository` moves from the record-times data store at index 9 to the task repository at index 10. Any call site I miss will still compile, because every field has the same `M5.a` type. It would then get the wrong object and fail only when its cast runs. So I cannot rely on the compiler alone. I need to search every use of `taskRepository`, `dailyRepository` and `dailyDataSource` and check that each one points where it should. The other old names disappear entirely, so leftover uses of them will fail to build, which is easy to catch.

Beyond ServiceFactory, several places have to follow. AppComponent's field declarations, constructor assignments and its three comments need updating. The ordering comment now reads that `dailyRepository` (index 4) comes after `dailyDao` (5) and `dailyDataSource` (7). The Kotlin extension accessors, `recordTimesSource`, `colorStore`, `dailyLogs`, `taskList`, `notificationSettings` and `graphSettings`, need the new fields. So do the Robolectric tests in SplashLoadTest and MainActivityTest. Other callers probably exist, and I still need to look for them. The comments in the factory get reworded so they no longer describe a mismatch, and the class comment now says each field is named after what its index builds.

The tests should pin down that each name yields the type it claims. The record-times tests clear `recordTimesDataStore` as a `RecordTimesDataStore` and save through `recordTimesLocalDataSource`. The daily tests save through `dailyRepository` as a `DailyRepositoryImpl`. If any of those casts throws, or a test touches a different store than the one it cleared, a swapped name has been missed. A small check that every accessor's cast succeeds would cover the fields the existing tests do not reach.